The organization certification screen builds and sends its request through the HTTP library using opaque single-letter names: the parameter type `c`, the response type `f`, and `a()`/`c()` for adding parameters and handling callbacks. Nobody can tell what these calls do without digging into the library, and they will not line up with the library's documented public API. This screen should use the library's real parameter, response and callback names, like the other screens. The request it sends and its behaviour on success and completion must stay exactly the same.

Right now the submission method takes a params object of type `c` from `ApiRequest.buildCommonParams()`. It fills that object through `a(key, value)` with the event, method, type "2", the name, legal name, label, id number and the two required image paths. It adds `evidence_image` only when `imagePaths[2]` is non-empty. The `JsonCallback<GeneralModel>` overrides `c(f<GeneralModel>)` to refresh the secondary listeners and show the audit dialog, and overrides `a()` to call super and dismiss the loading dialog. What these names mean is unclear from the code, and that is the whole problem. The same pattern shows up in the person certification, feedback, bug report and detail-praise code, so the fix has to be consistent across all of them, not local to this file.

I'm mapping each name to its readable counterpart. The params type becomes `HttpParams` with `put`, the response wrapper becomes `Response`, the success hook becomes `onSuccess`, and the completion hook becomes `onFinish`. The keys, the values and the optional-evidence condition stay untouched, so the request body doesn't change. Unlike the sibling screens, this file calls the two-argument form without `new boolean[0]`. I keep it that way, which relies on `HttpParams` probably having a two-argument `put` overload. That needs a look. I also still need to confirm that `buildCommonParams` now returns `HttpParams`, and that `JsonCallback` declares `onSuccess` and `onFinish` with `super.onFinish()` reachable. Otherwise these methods, each marked `@Override`, won't compile.

A test should pin down three things. The posted parameters must be identical, including `evidence_image` being omitted when slot 2 is empty. Success must still refresh listeners and show the audit dialog. The loading dialog must be dismissed on both success and failure.